Calls to the shared API-call helper from our view models do not agree on argument names. The same first parameter appears as repository, viewModelScope, networkCallbacks, controller and viewModel. The progress and callback parameters vary the same way. This portfolio view model should pass its arguments under the same names that the rest of the code base settles on, so every call site reads the same and compiles against one signature.

In this view model, callExitLoadDataApi, the SIP update call and callMFCombinedPopUpApi all use makeApiCall. Each passes itself as repository = this, and each already uses progressType, onSuccess and onFailure. Across other view models the first parameter is named differently at each site that names it. Some also use createApiCall. Once the helper has a single parameter name for the view model, baseViewmodel, calls that still say repository will probably stop compiling. So the only thing to fix here is that one named argument in three places. The progress values stay the same: null for exit load and CENTER for the other two. The success and failure lambdas stay the same too.

I could switch to a positional this, as AmcCategoryViewModel and ProfileAPICallBaseViewModel do. I prefer the explicit name, because it reads well next to the named progressType and matches CommunicationViewModel's submit call. Any other callers still using old names need a check in the files not covered here. A compile of the whole module is the real test. Beyond that, a quick check should show that exitLoadLiveData, editSipFormOutputLiveData and mFCombinedPopUPLiveData still update on success.